The sort bottom sheet's binding class is named out of step with its layout, bottom_sheet_sort. Code that works against that layout has to reach its views through a name that reads backwards, which is confusing and breaks the usual layout-to-binding naming pattern. The sort activity should get its views through a binding named after the layout. The sort listeners that already use the current name must keep compiling and working unchanged. Opening the sheet, the slide-in, the highlighted current sort, every click target and the expanded, hideable bottom-sheet behaviour should all stay exactly as they are.

Right now BottomSheetSortActivity casts getBinding() to SortBottomSheetBinding every time it needs a view. In initViews it does this for the CoordinatorLayout root it animates in, and for the five text views it hands to DocHelper.updateSortViews. It does it again to attach the click listeners to tvDate, tvName, tvSize, tvAsc, tvDesc, tvCancel, tvDone and dimView. In initWindow it casts again for the root and for contentFrame, which goes into BottomSheetBehavior.from. Every view access in this class depends on that one class name.

The class holds the views of R.layout.bottom_sheet_sort, so a name derived from the layout is the natural one. I want the activity to use that name. The sort listeners refer to SortBottomSheetBinding, and I don't want to touch every one of them in the same step.

So I'll move the fields, the constructor and getRoot into a new, non-final class named after the layout. SortBottomSheetBinding becomes a final subclass that only forwards its ten constructor arguments to super. The activity then casts to the layout-named type everywhere. Whatever inflateBinding builds can stay a SortBottomSheetBinding, because that object is also an instance of the base type, so the new casts succeed. The listeners see the same object under the old name. I considered renaming outright and updating every listener, but that spreads the change further than needed. Leaving the activity on the old name would keep the mismatch in the one place that owns the layout.

Some edge cases. The fields stay public final, so the listeners still reach root, tvDate and the others as inherited members, with no change in behaviour. getRoot now lives only in the base and still returns root. The base class must not be final, or the subclass won't compile. The casts in the activity only succeed if getBinding() actually returns an instance of the base type. That holds as long as inflateBinding produces either class, but it is worth checking that nothing else builds a binding of an unrelated type for this activity. initWindow's precondition also still applies: from() throws IllegalArgumentException unless contentFrame is a child of the CoordinatorLayout root that carries a BottomSheetBehavior. Renaming the type changes nothing there, because the same view objects are passed through.

Beyond the activity and the two binding classes, I need to check what else still imports SortBottomSheetBinding. I'll keep its import in the activity, since something else in the file, probably inflateBinding, may still construct it. Any place that uses reflection or a generic type parameter tied to the binding class should get a look too, because a cast to the base type passes where an exact class comparison would not.

A test should open the sort sheet and confirm there is no ClassCastException in initViews or initWindow. It should check that the saved sort order is highlighted before any click, and that tapping date, name, size, ascending and descending updates the colours as before. Cancel, done and the dim view should still dismiss or confirm. The sheet should come up expanded, hideable and with collapse skipped. A small unit check should confirm that a SortBottomSheetBinding is an instance of the new base type, that its fields are the exact views passed to the constructor, and that getRoot returns root.